The dialog that opens when I review a watched address in Connected Wallets shows only the raw address and a copy button. It gives no QR code and no reminder that this is a watch-only address whose ownership has not been verified, or which network's assets belong at it. Users can easily send the wrong assets or assume they control the address. The dialog should show the address, its QR code and a clear ownership and network warning. The Remove confirmation should keep working the same way the other wallet actions do.

Right now `ConnectedWalletsScreen` keeps `selectedWallet`, set through onReview, and its `AlertDialog` body is just `Text(wallet.address)` with a copy action. The separate `pendingWallet` dialog has an inline `TextButton` that calls `viewModel.removeWallet(wallet)` and then sets `pendingWallet` to null. The review dialog is missing the ownership context that users need. The remove button is also a one-off lambda, written separately from the shared wallet action pieces used elsewhere.

For the review body I want to reuse `OwnershipWarningContent(wallet)` and not build another layout here. It already covers the address, the QR code and the "Watch-only address · Ownership unverified" line with the network hint, so every screen gives the same wording. For Remove I want to use `ExternalWalletActionButton`, which is backed by `WalletActionLambda`. That lambda removes the wallet and clears whatever state holder it receives. To use it, I have to keep `pendingWallet` as a real `MutableState` (`pendingWalletState`) and still delegate the `var` from it, so the dismiss paths that set `pendingWallet = null` behave as before. The call style these components expect, with an explicit `currentComposer` argument on the button, is unusual. I'll follow it as given and won't redesign it here. I'll also update the comment above the review dialog so it describes the new contents.

Tests should add an Ethereum address, tap Edit, and check that the warning text, the "Only use Ethereum assets" hint and "Copy address" all appear. Delete followed by Remove should make the address disappear and close the dialog. That confirms the shared action clears the same state the dialog reads.